The response type of the payment result call in PaymentApi is a class named `test` in the bean package. That name hides what it is and breaks Java naming conventions. Give it a clear, properly capitalised name so the payment code reads plainly. Behaviour should not change.

Right now `getPaymentResult` in `PaymentApi` is declared to return `Observable<test>`, and `test` is imported from `com.fendatix.dk.bean`. That class is empty. Its own comment says it is the answer of `PaymentApi.getPaymentResult` and that none of its fields is read. So the name is the whole problem: lowercase, generic, and easy to confuse with test code. I rename the class to `PaymentResultBean`, which matches the other beans here such as `PackBean`, `TokenBean` and `WechatBean`. The interface then imports it and uses it in the return type. The class stays empty, and the method's `@POST`, `@Url` and `@QueryMap` parameters stay as they are, so deserialisation and callers should behave the same.

I considered swapping in a generic type such as `CommonResultBean`, which is already imported. But that could change how the response is parsed, and a pure rename carries no such risk. Every caller that subscribes to this Observable and names `test` in its type parameters or imports still needs a look and an update. A compile of the project is the real check. Beyond that, a simple test could confirm that the method's generic return type resolves to the renamed bean.